The profile screen's callback handlers use meaningless parameter names. The tab listener gets `eVar`, and the Singtel status callbacks get `i` and `s`. Anyone reading the status switch has to guess what they hold. These handlers should have descriptive names, consistent with the other Singtel-handling activities.

In MyProfileActivity, `onTabSelected` takes a `TabLayout.Tab` named `eVar` and reads its position to drive the view pager, the purchase button and per-tab behaviour. `onStatusMessage(int i, String s)` is empty. `onStatus(int i)` switches on `i` and handles codes such as 61, "A Singtel User", by saving a flag. A comment already explains that 61 and 71 suppress analytics in the tab handler. With opaque names that link between the two methods is harder to follow. I'll rename the parameters to `tab`, `status` and `message` and update their uses. I'm only touching names, not behaviour.

The same listener callbacks in SingtelPackageSubscriptionActivity, and their `onStatus2` and `onStatusMessage2` counterparts in WebPaymentActivity, need the same renaming so the codebase reads consistently. In the subscription activity, case 92 has a local `message` copied from `s`. Once the parameter is called `message`, that local would clash with it, so it goes, and the inner Runnable captures the final parameter directly. No new test is needed beyond confirming the build compiles and the status switches still take the same branches.